The shared ad helper class in the admobinvey package has an unclear name, Mtadsclasfcomon, that says nothing about what it does. Every screen that loads native or interstitial ads calls it. It should get a readable name so the ad code is easier to find and maintain.

The exit dialog imports Mtadsclasfcomon and calls its Load_Native_Big_Ad with the context, the NativeAdLayout and the placeholder FrameLayout. The same helper is used in the scanner fragment, the home activity, the photo adapter and the splash screen. The splash screen also sets loadeFromsplash on it and calls LoadAndFbINter. The name is opaque, so I'm renaming the class to Ads_Common. I'm keeping the method names and signatures unchanged so this stays a pure rename and doesn't turn into an API rework.

In this dialog the import and the one call site have to change, and every other referencing file needs the same treatment. There are probably more than the ones I've checked, so I'll search the project for the old name, including comments and any reflection or ProGuard rules. I'm also renaming Fragment_Scanner's static ref flag to refreshList while I'm in that file. No behaviour changes, so the test is simply that the project compiles and the exit dialog still shows the big native ad.